The tuple round-trip tests in TupleDictionaryTest wrap writer.toStream and reader.fromStream in try/catch blocks that only print stack traces. If serialization throws IOException or ProtocolErrorException, the test keeps going and fails later with a misleading assertion, or not at all. The test should fail right away with the real exception.

Today the dictionary test writes a tuple with TupleWriter into a ByteArrayOutputStream, dumps the bytes to "myTupleBin", reads them back with TupleReader and compares. The toStream call swallows IOException, and the fromStream call swallows IOException and ProtocolErrorException, each with printStackTrace. A broken stream therefore shows up only as a later readTuple or assertEquals failure, far from the cause, and could even let a partial read go unnoticed.

The test already calls FileOutputStream directly without catching, so the method probably declares throws Exception. I'll drop the try/catch blocks and let the exceptions propagate; JUnit reports them as errors with the original stack. That makes the ProtocolErrorException and IOException imports unused, so they go. Wrapping in fail() calls is the other option, but it adds noise and loses nothing by letting the exception propagate. The same cleanup belongs in TupleReaderWriterTest's round-trip test, which has identical catch blocks. The assertion itself stays unchanged.